When a user taps a notification alert, the app should open the home screen with the notification list already showing. That path has no coverage today, so it could quietly stop working and users would land on the wrong screen instead of their notifications.

A notification alert reaches HomeActivity as an intent carrying the extra "isnotfiy" set to "notfiy". The key and value spellings are unclear, but the sender and the home screen both rely on them, so I keep them exactly as they are. HomeActivity should see that extra and put the Nofication_View fragment into R.id.container. I still need to check how it reads the extra and whether it does this at every start or only in some branch. Nothing pins this path down yet, so a mistake there would not be caught.

The test I want signs in first with the existing logIn() helper, then builds HomeActivity through Robolectric with that alert intent and runs setup(). It asserts that the fragment manager's fragment in R.id.container is a Nofication_View. That checks what the user actually sees, not only that the extra was read, and it ties down the key and value the alert sender relies on.